On the class comment page, nothing tells the teacher when loading fails, either for the student list or for the comment status. The screen just stays empty. The user should get a visible message naming which of the two loads failed, so they know something went wrong and can retry.

Right now the fragment's own parserCompleteFail, which runs when the student list load fails, has an empty body. The anonymous callback used for the comment status request has an empty parserCompleteFail as well. So any failure is silently swallowed, and the teacher sees an empty or stale list with no explanation. I want each failure to show a long Toast with its own text: "学生名单加载失败" for the student list and "评语状态加载失败" for the comment status. That way the user can tell which request broke.

Both callbacks need the same behaviour, so I'm putting it in one small private helper on the fragment. The anonymous listener can call it directly. The response is network-driven and can come back after the fragment has detached, so the helper returns early when getActivity() is null rather than building a Toast with no context. A test should check that each failure path shows its message, and that a failure arriving while detached does not crash.